The chat participant label provider compares a partner's join state against bare integers (0, 1, 2), and comments elsewhere have to explain what each number means. Readers cannot tell at a glance which state is being tested, and the meaning is spread across several files that must agree by convention. I want the label, colour, font and tooltip logic to name the join states (joined, left, declined) in a way that reads clearly and stays in step with the rest of the chat window code, with no change in behaviour.

Right now the label provider checks `getJoinState() == 1` in three places: to decide whether to show the person's status image in column 1, to choose the online colour versus gray in `getForeground`, and to choose the font style in `getFont`. The tooltip switch in `getColumnToolTipText` uses `case 0`, `case 1` and `case 2` for left, joined and declined, with a default for anything else. A comment beside the switch is the only thing that records what the numbers mean. The same numbers, plus -1 for not joined, appear in the controller, the event handler, the participant list, the participant item and the window util. Any of them could drift from the others.

I'll use the named constants on `ImChatWindowPartner` (JOINED, LEFT, DECLINED and NOT_JOINED) in every place the numbers appear, in this file and the others. Adding a separate enum would mean changing the `int` type that `getJoinState`/`setJoinState` use, which is more churn than this cleanup calls for. For the switch to compile, the constants must be compile-time `static final int` values. The values must stay 0, 1 and 2 (with -1 for not joined) so nothing changes at runtime. The default branch keeps handling any other value as not joined.

The comments that spell out "0 means left, 1 joined" are now somewhat redundant, and I should probably revisit them. A test should pin down that each state still produces the same tooltip text, foreground colour and font as before, and that an unknown state still falls to the default tooltip.